The reply-input tests cover only text replies sent while quoting a message. There is no test showing that an image reply made while quoting works. Such a reply should go to the image-send endpoint, carry the quoted message's id along with the image URL, its size and the typed text, and, once the server accepts it, show up in the open topic as an image item that still references the quoted message. The input bar should then close. Without this test, a regression in quoted image replies could slip through unnoticed.

Right now every test goes through quoteAndSend. It opens topic 7 with a page loaded, long-presses Alice's message m1, and taps the sheet's quote button. It then checks that the hint reads "回复 Alice: hello night", types the reply, and taps "发送". That path only ever sends text, so the image branch of the comment input, which follows setImageUploadUrl, is never exercised together with a quote.

Rather than copy the whole setup, I'll overload quoteAndSend with an optional image URL. The one-argument version delegates and passes null, so the existing text tests keep behaving the same. When a URL is given, the helper calls setImageUploadUrl on the comment input with the URL and a 300 by 200 size after setting the text and before tapping send. That mirrors a finished upload, and the quote, hint and field setup stay shared. I'll reword the helper's doc comment so it mentions text or an uploaded image.

The new test waits for a call to "/lanvivik/sendimg2" and reads its JSON body. It checks that img is the given URL, width is 300, text is "look", and reference_id is "m1", so both the caption and the quote travel with the image. After answering {"code":0}, it looks up topic 7 in topicCache, takes the last message as a LanvivikItem, and expects itemType "image" and referenceId "m1". It also expects the input bar to be GONE. I'm not asserting the height or the toast, because the text-reply test already covers the toast. I still need to confirm that the controller really appends image replies to the cached topic, since the test relies on that.

The messages field comes back as a raw List, so I need a java.util.List import and a cast of the last element to LanvivikItem. Nothing outside the test has to change. If the test fails, it shows a real gap in how quoted image replies are handled, not a problem in the test setup.